The mine-page test posts its pay-result event through the event bus using opaque, unreadable names such as RcOZX, w53I and k. It should use the bus's readable API, matching the app code that is being moved to readable names, so that the test keeps compiling and stays understandable.

RealMineTest currently reaches the event bus through RcOZX.rl.ObSt9lL4(w53I::class.java) and then posts a PayResultEvent(0) with the method k, passing the class name as the key and a 0L delay. Its purpose is to simulate a successful payment. It then waits for tvOpenVip to read "解除签约" and checks that the pay activity is finishing. The app side, meaning PayWebViewActivity, RealMainActivity and RealMineFragment, is switching to EventBusProvider.provide(EventBusCore::class.java) with observeEvent and postEvent. The test has to follow, or it will probably stop compiling once the old names are gone.

I keep the same arguments: the event class name as key, PayResultEvent(0), and 0L. That way the flow under test does not change. Only the imports and the single post call change. The assertions stay as they are: tvOpenVip text, pay.isFinishing, and the tracker_order_entrance value.